LimitDns caps hostname resolution at a fixed 5 seconds, whatever timeout the client is configured with. Callers with a shorter or longer network timeout get DNS waits that don't match it. Resolution should honour the configured timeout so lookup waits are consistent and tunable.

Today, when no cached or preset addresses fill the array, LimitDns wraps InetAddress.getAllByName in a FutureTask, runs it on executors.networkIO(), and blocks on task.get(5, TimeUnit.SECONDS). The comment says the task is cancelled on timeout, and the 5-second constant is the only limit. That hardcoded bound ignores whatever timeout the rest of the client uses. I'll pass the configured timeout instead and read it as milliseconds, since that is probably how the value is held. I won't add a separate DNS-specific constant or convert the unit to seconds, because seconds would truncate sub-second values. The comment also needs rewording so it doesn't keep claiming 5 seconds.

I still need to confirm that a timeout value in milliseconds is reachable from this method and that every construction path sets it. A zero or unset value would make get time out at once rather than wait, so I should check how the field defaults. The timeout and cancellation path and the IPv4-first reordering otherwise stay as they are. A test should check that a lookup slower than a small configured timeout fails at about that bound, not at 5 seconds, and that fast lookups still return addresses with IPv4 first.